When devices are deselected from the device selection screen (returned under "del" from the request-200 result), their previously chosen actions still remain in the action list. Deselected devices should also lose their actions, so stale actions for removed devices are not kept or saved.

Right now, onActivityResult in DeviceSelectActivity accepts any result code for request 200 as long as data is present. It reads the "del" string list and walks mList, unselecting the sub-items whose ids appear there. It never touches mActionShowList, though, so an action tied to a deselected device stays behind. When the user goes on, that action is probably still shown or submitted.

The simplest fix is to filter mActionShowList right where del is read. I remove every entry whose controlDeviceId is in del, before the loop. Doing it there keeps the two lists consistent in one place and avoids a second pass over the tree items. One edge case is del being null when the extra is missing, since calling contains on it would fail. That still needs a check against how the caller builds the intent. I also update the comment to say that deselected devices lose their actions. A test should open the screen with an action for a device, return a result listing that device under "del", and assert that its action is gone while the actions of other devices remain.